When a cache upload fails by throwing right away instead of returning a failed upload, the compressed tar.gz stays on disk. Error messages from the external cache that contain percent signs may also garble or break the build log. Both failures should clean up the archive and log the message as written.

Right now the lambda passed to flatMapCompletable calls uploadIfNotTooLarge directly and attaches doFinally to the Completable it returns. If uploadIfNotTooLarge throws while building that Completable (a size check, a file stat, a client setup), no Completable comes back. The doFinally that deletes getTarGzFile() is never attached, so the archive leaks. RxJava still turns the exception into an error, but the cleanup is skipped. Wrapping the call in Completable.defer moves construction inside subscription. A synchronous throw then becomes an error of the deferred Completable and doFinally runs either way. I prefer this to a try/catch in the lambda because it keeps one cleanup path. The artifact uploader has the same pattern around validateAndUploadArtifact, so it gets the same fix.

In doOnError, the ExternalCacheUploadException message goes to appendLog as the template. appendLog probably formats its template with the varargs, so a message containing '%' could throw or be mangled. Passing "%s" with the message as an argument prints it literally. Tests should cover both: an upload that throws synchronously must still delete the tar.gz, and a message with '%' must appear unchanged in the log.